When GPI detection is started on the H1 settings screen, the background worker polls the reader's GPI state back to back with no pause. This floods the reader and the client. On top of that, tapping stop may never take effect, because the worker thread is not guaranteed to see the flag change. Detection should poll at a steady, modest rate and stop reliably when the user turns it off.

Right now `isDetection` is a plain boolean. The UI thread sets it when detection starts and clears it when it stops. The worker submitted through `ThreadPoolUtils.run` loops on it, sending `MsgAppGetGpiState` synchronously and updating the GPI state views. Nothing in the loop waits between iterations, so it spins as fast as `sendSynMsg` returns. Because the field is not volatile, the JIT may hoist the read and the loop may never exit. Marking the field `volatile` is the smallest fix that guarantees visibility. A separate atomic or a lock would add nothing for a single write-then-read flag.

For the pacing I'll sleep 100 ms at the end of each iteration. Stopping still only takes effect after the in-flight synchronous call returns, plus up to one sleep, which is acceptable. If the pool interrupts the thread, I'll break out of the loop rather than swallow the interrupt and keep spinning. I'll update the two comments so they describe the new timing and visibility behaviour. A test should start detection, confirm the state views update, stop it, and check that polling actually ends.